ExamCalendarViewModel still builds its reactive state on the app's own app.subject BehaviorSubject and EventSubject wrappers. Other view models are moving to RxJava 3 subjects, and this one keeps a second subject model alive. Its exam type, days, title and selected-date streams should use RxJava 3 subjects. They must keep the same initial values and event semantics, so screens observing them behave as before.

Right now the view model imports app.subject.BehaviorSubject and app.subject.EventSubject. examType comes from BehaviorSubject.create(ExamType.common). days and title use the wrapper's constructor directly, seeded with an empty ArrayList<ChooseExamDateBean> and "". selectedDate is an EventSubject<ChooseExamDateBean>. The wrapper BehaviorSubject's create and constructor both take a seed value, and the EventSubject here has none. So the RxJava 3 equivalents are BehaviorSubject.createDefault for the seeded ones and PublishSubject.create for selectedDate. I'm swapping the imports rather than writing out fully qualified names, as some other files do. The name BehaviorSubject stays the same, so the declared type of examType keeps working unchanged.

There's also an odd first init block that constructs a BehaviorSubject and throws it away. It has no effect, so I only convert its call and leave its behaviour alone. Subscribers to days and title must still get the seeded value at once, and selectedDate must still emit only fresh events. I don't know whether the wrapper kept the latest value for late subscribers, so I'll check that. Anywhere in this class or its callers that reads or pushes through wrapper-specific methods needs switching to value and onNext. RxJava 3's nullable value then has to be handled from Kotlin. A test should check the initial values of examType, days and title, and that a late subscriber to selectedDate gets no past date.